The server list screens, both free and VIP, call into a set of in-house helper packages. These cover null checks, the unit result, a one-argument function interface and its lambda base, RecyclerView model setup and image loading. The project already depends on the Kotlin standard library, BRV (whose PageRefreshLayout is already in use) and Coil, which do the same jobs. The list callbacks should run on those libraries directly, so the screens keep their current behaviour without the duplicate wrappers.

FreeListLoader receives the server list as a plain Object and casts it to a List. A null list does nothing. Otherwise it groups the servers through FreeGroupMapper and fetches the free RecyclerView from FragmentFreeBinding. It null-checks that view with NullChecks and passes fragment.groups to RecyclerUtils.setup. The class extends ArityLambda, implements UnaryFunction and returns UnitValue.INSTANCE on every path. Those types are local copies of things the Kotlin runtime and BRV already provide. FreeListHandler, VipListHandler, RefreshHandler and ServerViewBinder all sit on the same copies, so the wrappers have to go everywhere at once, not in one class only.

I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Null checks go through Intrinsics.checkNotNullExpressionValue with the same "mBinding.freeRecyclerView" message, and the return is Unit.INSTANCE. RecyclerUtils.setup becomes RecyclerUtilsKt.setModels from BRV. Probably the BRV adapter only needs its model list swapped, so setModels matches the old call. Keeping local wrappers that just forward to the libraries would leave the same duplication in place, so I am not doing that. The constructor's super call still needs a look, so that the arity passed to Lambda stays at one.

The grouping logic and the two try/catch blocks that swallow exceptions stay as they are. So does the early null return, so behaviour should not change. Once nothing references them, the helper packages can probably be deleted. A test should check three things: a null list returns Unit.INSTANCE without touching the binding, a non-empty list ends with fragment.groups set as the RecyclerView's models, and the result is always Unit.INSTANCE.